The login screen checks the parsed logon response against a bare literal 200 to decide success, like other screens in the app. The success code should be read from one shared place so the meaning is clear and can't drift between callers.

In LoginActivity's response callback, UserParser.logonParser(json) produces a BaseModel. When getCode() equals the literal 200, the code casts getResult() to UserModel and saves customer_u_id through AppUtil.saveParam. The same 200 literal turns up in VersionTask, MyOrderDetailActivity, OrderPreActivity and MainActivity. MainActivity also compares against 1001 for the "no store" case. Scattered magic numbers like these make it easy for one screen to fall out of step if the server contract changes. BaseParser already sits at the centre of parsing, so I'll compare against BaseParser.SUCCESS_CODE and add the import here.

Behaviour should not change. The constant probably has to stay 200, since the comment in this block still describes a 200 code as meaning the result is a UserModel, and that cast depends on it. The other callers get the same substitution, and MainActivity's 1001 uses BaseParser.SUCCESS_NO_SERVER_CODE. A test should pin SUCCESS_CODE to 200 and check that a 200 logon response still stores the user id.